The source check compares a package's current folder with its latest published release. Today nothing in the tests exercises that whole path against a registry that serves real archives. The test helpers can only serve a directory tree from disk, and there is no easy way to produce a zip or a gzipped tar in memory. Tests need to stand up a fake registry whose metadata and package archives are built in the test itself. That way the full chain can be checked per ecosystem, npm tarballs and zip-based packages alike, without checking binary fixtures into the repository.

The fixtures class already builds jars with JarOutputStream and writes Maven metadata into a temporary repo. It also has a server helper that serves files under a root directory on 127.0.0.1, returning 404 for anything missing. That suits Maven layouts on disk. For the source check, though, I want a test that reads a manifest, asks the PackageRegistry for the latest release, downloads the archive and compares the published API with the local folder. Metadata like the npm document embeds the server's own URL, so the content depends on the server existing first.

An in-memory map served by path fits that better than a directory. The test creates the map, starts the server, takes its url, and then fills the map with metadata and archives. I make serve take a Map<String, byte[]> keyed by the raw request path with the leading slash stripped. I look the body up when the request arrives, not when the server is created, so entries added after startup are still served. A missing key answers 404 with no body. A ConcurrentHashMap on the caller's side keeps the handler thread's reads sound. I build it on the existing server(...) helper rather than a new listener.

For the archives, zip is simple with ZipOutputStream. For tgz the JDK has no tar writer, so I write ustar headers by hand. Each header is 512 bytes and carries:
- the name at offset 0,
- the mode, 0000644, at offset 100,
- the size as 11 octal digits at offset 124,
- the mtime at offset 136,
- the type flag '0' at offset 156,
- the "ustar" magic at offset 257 and version "00" at offset 263.

The checksum is computed with its own 8 bytes treated as spaces, then written as six octal digits. The two bytes that follow are not a NUL and a space: both stay as the spaces they were filled with. Bodies are padded to a 512-byte boundary, and the archive ends with two zero blocks (1024 bytes). Names must fit in 100 bytes, since no prefix field is used. That is fine for short fixture paths like package/index.js but worth keeping in mind.

The new SourceCheckTest should pin down the full chain for each ecosystem. For each one it checks that a removed or changed export between the served release and the local folder yields a verdict requiring a MAJOR bump. This also shows the hand-built tarball is accepted by whatever reader the registry download uses.